VirtualOrderActivity does not build against the project's libraries. It imports RxJava, OkHttp and Reactive Streams types from short packages such as c.a, d and f.a. It also calls members like Schedulers.b(), AndroidSchedulers.a(), MediaType.d(...) and Luban.j(...).k(...).i(), which are not part of those libraries' public APIs. The activity should use the real public types and methods so it compiles. Its behaviour must stay the same: work runs on the IO scheduler, results are observed on the main thread, images are compressed and uploaded, and subscriptions are still collected for disposal.

Every network call in this activity follows one pattern. It builds params through RequestParamsBuilder, subscribes on a background scheduler, observes on the main thread, and hands the resulting Disposable to ObservableHelper. Today that pattern is written as ObservableHelper.c(...), Schedulers.b() and AndroidSchedulers.a(). The imports come from c.a, c.a.e0, c.a.w.b and c.a.x, and the HTTP types from d. Those single-letter names do not match any published package, so it is unclear what they resolve to. Against RxJava 2, RxAndroid, OkHttp 3 and Reactive Streams they cannot compile. The same problem shows up in BillingActivity, ColorCardActivity and ElectronicVirtualOrderActivity, so I want this file to use the same mapping they do.

The mapping follows from how each call is used. Schedulers.b() sits in subscribeOn for network work, so it becomes Schedulers.io(). AndroidSchedulers.a() feeds observeOn before UI callbacks, so it becomes mainThread(). ObservableHelper.c takes a Disposable and is the collecting call, so it becomes add. MediaType.d takes a content-type string, which makes it parse. MultipartBody.Part.b takes a name, a filename and a body, which makes it createFormData. Subscription comes from org.reactivestreams, because showCompressLoading receives it from a Flowable's doOnSubscribe. For Luban, the chain that takes a context, then the paths, then returns a list becomes with, load and get.

The Flowable chain in the image-submit path needs the most care, because every operator in it is a single letter. From the argument types I read it as follows: g builds the source from filePaths (just), s is subscribeOn, and h takes the compress lambda and returns a new value (map). Next, i moves to the main thread (observeOn), f takes the loading callback that receives a Subscription (doOnSubscribe), and o is the terminal subscribe with the upload consumer. Order matters here. Compression has to stay upstream of observeOn so Luban runs on io(). The upload consumer has to stay downstream so uploadImages starts its calls from the main thread, which matches the comment above it. ColorCardActivity's chain has the same shape, which supports this reading.

I am not rewriting these chains into something cleaner, such as merging the uploads into the stream or moving to Single. The goal is a buildable file with identical behaviour. A structural change would mix a compile fix with new behaviour and make regressions harder to attribute. The call shapes, the doOnSubscribe loading hooks, the doOnComplete(hideProgress) calls and the ResponseObserver callbacks all stay exactly as they are.

The checked signatures need a look. compressImages and showCompressLoading both declare throws Exception. That is fine, because RxJava 2's Function and Consumer permit checked exceptions. The existing this:: method references should bind without change. RequestBody.create(MediaType, File) is the OkHttp 3 overload, so the upload body keeps its octet-stream type. ObservableHelper itself has to expose add for this to compile, so I need to confirm how it is declared. The project-wide imports and build files probably need the same treatment, and that work continues in the other activities.

For verification, the first gate is that the module compiles. A test should then pin down the threading: the compression map runs off the main thread, and both uploadImages and the ResponseObserver callbacks run on it. It should check that the multipart part is named "file", carries the file's name and uses application/octet-stream. Finally, it should confirm that with an empty filePaths list the code skips compression and goes straight to createOrder when orderId is 0.